The app never sets up its push notification service when it launches, so users get no pushes. Users who have turned off push in their profile must also stay opted out. A home-screen shortcut should also be offered when the app first starts.

At present, WelcomActivity.onCreate resets the photo location on the profile, creates a Handler and sets the welcome layout. It then goes straight on to location lookup through LocationManagerProxy. Nothing there starts the push SDK, so the device never registers for pushes. I plan to call JPushInterface.init(this) right after setContentView. That way it runs once at the app's entry point instead of in each screen. After that I check profile.isRecivePush(), and if it is false I call JPushInterface.stopPush(this), so a user's earlier opt-out is kept on every launch.

I also call createShortCut() here. That method probably needs a look, or needs writing, so it does not add a duplicate shortcut on every start. The manifest and the SDK library probably need updates too. A test should check that init always runs, that stopPush runs only when the receive-push flag is false, and that a repeated launch does not stack up shortcuts.